The native canvas precision element wrappers clutter every forwarding method with casts that appear to do nothing. The listener argument is cast to the listener type it already has, and the lambda's receiver is cast to the element class it already is. This happens in addListener, removeListener, configure, state and toggleEnabled on the measure element, and in the same way on the grid, recognition, guide and snap elements. The noise hides what each method forwards and invites copy-paste mistakes. The wanted outcome is plain, readable forwarding calls with identical behaviour, applied consistently across the precision element family.

Each public method in NativeCanvasPrecisionMeasureElement hands a lambda to NativeCallKt.callNative with this as the first argument. The lambda calls a static entry point such as runAddListener, runConfigure, runState or runToggleEnabled. Inside the lambda, listener is cast to CanvasPrecisionMeasureElement.Listener, which is already its declared type. The parameter r is cast to NativeCanvasPrecisionMeasureElement. The listener casts are plainly redundant. The r casts are redundant only if callNative's lambda parameter is inferred as the receiver's own type.

I still need to look at callNative's declaration and confirm that. If the parameter is typed generically from the receiver, r is already a NativeCanvasPrecisionMeasureElement and the run* overloads resolve without help. If it is typed as some wider base type, dropping the cast breaks compilation. In that case the fix belongs in the signature, not in every call site. Assuming inference holds, I keep the cast on the result of callNative in state(), because the returned value still has to come back as CanvasPrecisionMeasureElementState. I also keep the listener.getClass() calls and their comments. They are what throws NullPointerException on a null listener before callNative runs, and removing them would change when a null argument fails.

The same shape appears in the grid, recognition, guide and snap elements. The guide element also has choose, whose casts on CanvasPrecisionGuideKind and the receiver are equally redundant. I want every sibling cleaned the same way so the family stays uniform, including any other precision elements that follow this pattern.

This is meant to be behaviour-neutral, so the main check is that everything compiles and the overload each lambda resolves to is unchanged. That matters if any run* method turns out to be overloaded. Tests should confirm three things. Adding and removing a listener still reach the native side. configure and toggleEnabled still dispatch. state() still returns the right state type. Passing a null listener to addListener or removeListener, or a null kind to choose, must still throw NullPointerException without calling into native code.